The ad manager class has redundant code left behind. Fields get set to null just before they are reassigned, null checks exist only to null a field that is overwritten on the next line, and an int constant is cast to int. It should read cleanly with exactly the same behaviour, so lint warnings go away and maintainers are not misled.

Right now the constructor sets locationUpdater to null and then immediately assigns a new LocationUpdateRunnable. initBannerCache checks whether pABannerCache is non-null, nulls it, and then assigns a fresh PABannerCache(size). initRetryTimeoutPatternData does the same with retryTimeoutPatternData before assigning pattern.split(" "). None of these null writes has any effect, because the field is overwritten at once and nothing reads it in between. Clearing a reference first does not change garbage collection in Java, since the reassignment already drops the old object. In the catch block that falls back to kPAAdDefaultLocationInterval there is an (int) cast. The constructor assigns the same constant to locationExpiryInterval with no cast, so the constant is already assignable and the cast does nothing.

I plan to delete the dead null writes and the cast and change nothing else. Both init methods still log first and then assign. No new behaviour is added, so existing tests should pass unchanged. It would still be useful to check that the banner cache and the retry pattern are rebuilt when they are re-initialised, and that the default interval is applied when parsing fails.